A catalog search that matches exactly one record, or none, fails to show results. Those feeds do not carry "entry" as an array, so the results list breaks. A single hit should list that one record, and no hits should show an empty list instead of failing.

Right now SearchResults reads the feed's "entry" with optJSONArray and loops straight over it. The old comment says the loop assumes "entry" is present. In this JSON form, a feed with several results has an array under "entry". A feed with one result has a bare object there, and a feed with no results has no "entry" at all. In both of those cases optJSONArray returns null, and entries.length() fails. The HoldingsList fix for "holding" deals with the same object-versus-array pattern.

I'll keep the array path as it is. When it returns null, I'll build an empty JSONArray, and if optJSONObject("entry") returns an object, I'll put that one object in. The loop and the BookRecord building stay the same. Paging and the page count don't depend on this. Tests should cover a one-result search such as "amber lantern", which should list that record, a no-result search, which should give an empty list, and a multi-result search, which should behave as before.